When sub form data is set through setAttributeXmlSubForm on Form, it reaches the client, but the form does not hold onto it on the server side. So anything that later reads the stored sub form data finds nothing for that sub form. The form should keep the latest XML for each sub form by name, as well as pushing it to the client.

Right now setAttributeXmlSubForm only calls OFUtility.updateState with the sub form name, "setSubFormData", the XML and "setSubFormData" again. Its comment says outright that nothing is written to m_objSubFormMap. The map is presumably where the form keeps sub form data for later server-side use, so this entry point leaves it stale or empty for that sub form. I still need to check which readers depend on the map. The simplest fix is to put the XML into m_objSubFormMap under subFormName just before the updateState call, and leave the client push as it is. I'd rather not move the storing into updateState, because that utility is probably shared and isn't specific to sub forms.

Because the put happens inside the existing try, any failure is logged through NGUtil.writeErrorLog as before. Calling it again with the same name overwrites the earlier entry, which is the behaviour I want. If the map can't take null keys or values, a null subFormName or null attrXml might now throw here. I also need to confirm the map is initialised before this method can be called. A test should set the XML for a named sub form, then check that the map holds that exact string under that name. It should also check that a second call replaces the first value.